EncodedFlow and its sibling flow and collector classes refer to coroutine types through project-local names such as base.Unit, flow.Flow, suspending.Continuation2 and coroutines.CoroutineSingletons. This makes them hard to read and keeps them from matching the real kotlin and kotlinx.coroutines APIs. They should use the standard types so the code reads and links consistently.

Today EncodedFlow implements a local flow.Flow, and its collect override takes a FlowCollector and a suspending.Continuation2. Unit and CoroutineSingletons also come from ad-hoc packages. Those names are probably thin aliases for kotlin.Unit, kotlinx.coroutines.flow.Flow/FlowCollector, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping aliases scattered across packages (base, core, coroutines, suspending, continuation) is confusing. It also breaks the moment one class uses the real type and another uses the alias, because the override signatures would no longer match. So I repoint the imports and change the collect parameter type to Continuation, leaving the body alone.

This only works if done everywhere together. DecodingFlow, the collectors in app.chat, MappedFlow, and the SuspendLambda subclasses all take the same Continuation type in their overrides or constructors, so they need the same swap. Other users of the old alias packages still need a look. A compile of the whole module is the real test. Beyond that, a test should check that collecting an EncodedFlow still returns Unit.INSTANCE, or passes through the suspended marker.